Client code can only ask whether the player is dragging some coffin nearby. It cannot get that coffin, or find a nearby coffin by any other condition. Client features need the coffin entity itself, for example to draw or act on the coffin being dragged. Today they would have to repeat the nearby-entity search.

At present isDraggingCoffin gets the client level from Minecraft.getInstance(). It returns false if the level or the player is null. Otherwise it asks the level for CoffinEntity instances inside the player's bounding box inflated by 8.0 that pass isDraggedBy(player), and returns whether that list is not empty. The search is fine, but the answer is only a boolean, so nobody can reach the coffin it found. I want to lift the search into a package-private static helper. It takes the player and a Predicate on CoffinEntity and returns the first coffin that matches, or null. isDraggingCoffin then becomes a null check on that helper with the isDraggedBy test. That keeps the 8-block range and the null guards in one place, so each new client query does not build its own.

The edge cases stay as they are: a null level or null player gives null, so isDraggingCoffin still returns false. If several coffins match, the first in the list wins. I don't expect that to matter for dragging, but other tests could care. A test should check that isDraggingCoffin still tracks the drag start and stop. It should also check that the helper returns the dragged coffin entity itself.